Kind 21 of ActionDispatcher, the team-dependent gradient over a RectF, refers to types and a factory method this build does not have, so that branch cannot compile. It should work against this build's gradient classes. WINGED_SWORD keeps its diagonal gradient, and every other team keeps the vertical one.

Right now the kind-21 branch casts the argument to GradientFactory2 and the target to Team2?, then calls GradientFactory.pathFor. None of those fit this build. The matching pieces here are probably MultiTypeDispatcher from app.dispatch4 for the gradient stops, WeaponTier from app.lanrerel for the team, and GradientFactory.linearGradientAt from app.badge2. The other callers, such as AllPeriodsFilter, already pass a RectF, four fractional coordinates and a MultiTypeDispatcher to linearGradientAt. RectF and GradientFactory also need imports in this file.

I'm keeping the comparison nullable, so a null target still gets the vertical (0,0)→(0,1) gradient and only WINGED_SWORD gets the diagonal to (1,1). I'm retyping the existing branch rather than moving it elsewhere, so kind 21 stays in ActionDispatcher. The comment that lists kinds shared with the other version needs 21 taken out. A test should check that WINGED_SWORD yields the diagonal endpoints and that null and any other tier yield the vertical ones.